The quiz page fragment has three resource and lifecycle problems. When it is paused it marks itself visible, so an interstitial ad can appear while the user has left the screen. In quiz mode the database it opens for the questions is never closed. Opening a question's image from assets leaves that stream open after the drawable is built. The fragment should count as visible only between resume and pause. It should release the database in both modes and close each image stream, so leaked handles do not build up over a test.

Today onPause sets isVisible to true, and its comment says isVisible stays true while paused. Nothing sets it to true on resume, so the flag is effectively inverted for the interstitial gating: pausing makes the fragment look visible. I'll set it to false in onPause and override onResume to set it to true, so the flag tracks the resumed state. The scheduler.isShutdown() call only reads state, so I leave it. The scheduler still stops in onStop, and I'll reword the comment to match the new flag. Whatever reads isVisible to decide whether to show the ad still needs a look to confirm it expects these semantics.

In the data loading, databaseHelper.close() sits inside the else branch. Only the getAllQuestionC path closes it, and the comment wrongly describes which mode that is. Closing once after either branch covers both. I need to check that getAllQuestion returns fully materialised data and no live cursor, because closing right after would break a lazy result.

For the image, getAssets().open() is passed straight into Drawable.createFromStream and never closed. A try-with-resources around the InputStream fixes that and keeps the existing IOException catch and early return. Tests should check the flag after a pause/resume cycle, that the database is closed in both Question_number branches, and that a missing image still returns early without updating the question text.